In the daily login reward list, the countdown shown on the next, not-yet-claimable day keeps running after its row is scrolled away and recycled. The old timer can then write into a holder that now shows a different day, so wrong countdowns appear. Each row should show only its own countdown.

Right now `onBindViewHolder` in `DailyClaimAdapter` builds a `CountDownTimer` and calls `countDownTimer.start()` in the branch for the next day when it is not yet claimable. Nothing keeps a reference to that timer. When the `RecyclerView` recycles the `SavedHolder` for another position, the old timer keeps ticking, and its callbacks probably still touch views like `laycount` that now belong to a different day. Scrolling back and forth can also stack several live timers on one view.

My fix is to give `SavedHolder` a nullable `timer` field and to set it right after `start()`. At the very top of every bind I call `holder.timer?.cancel()` before anything else runs, so a rebind to any position, claimable or not, stops the earlier countdown first. I prefer this to cancelling in `onViewRecycled` because it stays inside the bind flow and is easy to check by reading it. The same pattern is used for the home horizontal scroll adapter. A test should bind a holder to the countdown day, rebind it to a different day, and check that the first timer no longer updates the views.